The shared dispatch class routes several callbacks through static helpers with unclear one-letter names. These include the corner-size change listener for MaterialButton, the accessibility command for the bottom-sheet drag handle, the Glide supplier, and the window-insets listener. It is impossible to tell from the call site what each callback does, and the code depends on an internal insets implementation type. I want each callback to state its effect directly through the public API of the target class, with the same behaviour as today, so the dispatcher can be read and maintained without chasing those helpers.

Right now `DispatchAdapter` casts `this.target` and hands it to helpers whose names say nothing. `onCornerSizeChange` calls `MaterialButton.f(button, cornerSize)`. `perform` calls `BottomSheetDragHandleView.c(handle, view)`. The Glide supplier's `get` calls `Glide.a(glide)`. The insets path takes `windowInsetsCompat.a`, which is typed as an `n2_2`, and calls `i(...)` and `j(...)` on it with the masks 519 and 64. None of these names show intent. The insets code also ties the class to an internal implementation type through the `n2_2` import.

My plan is to call what I take these helpers to do directly on the target. The button gets `invalidate()`, the drag handle gets `performClick()`, and Glide gets `getRegistry()`. For insets I use `getInsets` and `getInsetsIgnoringVisibility` on the `WindowInsetsCompat` itself, which lets the `n2_2` import go. The other option is to keep the helpers and rename them, but that keeps a layer of indirection that adds nothing. Similar casts-plus-helper calls in the runnable dispatcher, such as `MaterialButton.e` and `RemovalListeners.a`, are moving to `post` and `onRemoval` in the same spirit, so this keeps things consistent.

There are edge cases to weigh. `invalidate()` ignores `cornerSize`, so I am relying on the button reading its corner size from the drawable at draw time. That is worth a check. `perform` now ignores the `view` argument and returns whatever `performClick()` returns. The insets comparison has to keep the same masks and the same rule: listeners run only when either combined value differs, and the original insets go back unconsumed. Tests should pin four things. A corner-size change triggers a redraw. The accessibility command returns the click result. The supplier yields the registry. Dispatching the same insets twice notifies listeners only once.